On the bind-account screen, asking for a verification code a second time while the 60-second countdown is still running starts a second countdown alongside the first, so the label ticks erratically. A countdown also keeps running after the view is destroyed. Only one countdown should ever run, and none should outlive the view.

Right now countdownHandler's handleMessage builds a fresh Observable.interval(1, TimeUnit.SECONDS).take(60) subscription and assigns it to countdownSubscription without touching whatever was stored there before. The old subscription is never unsubscribed. Two messages mean two intervals writing to the same verify-code label. Separately, onDestroyView only unbinds views, so a live countdown keeps emitting into a view that is gone.

The simplest fix is to call the existing stopCountdown() at the top of handleMessage, before creating the new subscription, and again in onDestroyView before unbinder.unbind(). I still need to check that stopCountdown handles a null or already-finished subscription, because the first message and a countdown that has completed both reach it. I also need to check whether it resets the label text. The Javadoc on the handler should say that a new message replaces the running countdown. A test should send two messages in a row and check that only one countdown drives the label. It should also check that destroying the view stops further ticks.